Our analytics tracker has no suitable way to record two kinds of user action. The first is a settings click, where we need the item tapped, the sheet it belongs to if there is one, and the value chosen. The second is a search-result click, which should also record what kind of asset was picked. Logging a screen view also forces callers to pass a page detail even when none applies. We want these events recorded with the same property keys our existing events use, so the analytics dashboards stay consistent.

The tracker funnels everything through `send(event, page, pairs...)`, with fixed keys: "pageDetail", "eventLabel_1", "eventLabel_2", "eventDetail_1", "eventDetail_2". `logScreenView` requires a `pageDetail` string. The `track` overloads cover pageDetail plus one label, or pageDetail plus an item code, but none carry a second label. Settings clicks have their own rule. When the item sits inside a sheet, the sheet is the page detail and the item becomes eventLabel_1. When there is no sheet, the item itself is the page detail. No existing overload expresses that, so callers would otherwise repeat the branching.

I'll add a `logEvent(event, screen, target, value, section)` overload. It maps pageDetail to `section ?: target` and eventLabel_1 to `target.takeIf { section != null }`, so the item is never reported twice. It maps the value to eventDetail_1. I'll also add a five-argument `track` that puts the asset type in eventLabel_2. Finally, I'll give `logScreenView`'s `pageDetail` a default of "". Overload resolution needs care. The new `logEvent` has a String, String, String? prefix that looks like the other `logEvent` overloads, so calls with three or four positional arguments could become ambiguous or bind to the wrong overload. Call sites should probably use named arguments, and I need to check that the project still compiles. The new `track` differs from the existing four-argument ones by arity, so it should be fine.

Tests should check three things. With a section, pageDetail is the section and eventLabel_1 is the target. Without a section, pageDetail is the target and eventLabel_1 is null. The asset type lands in eventLabel_2. How `send` handles null values still needs a look.